In StoresActivity, getMaxSize keeps its result in a local with a misspelled, unclear name ("returnMeassure"). The same helper in other activities has the same problem. The local should have a clear name that matches across activities, so the code is easier to read and compare. Behaviour must not change.

In StoresActivity, getMaxSize starts a local at 250. It then reads the Configuration's screenLayout field through reflection and replaces the value with 190 dp on xlarge layouts, or 160 dp otherwise, converted to pixels with TypedValue.applyDimension. If anything throws, it prints the stack trace and returns the 250 default. The local is called "returnMeassure", which is misspelled and describes nothing. CategoriesActivity has the same helper with a local called "i", so the two copies read differently even though they do the same thing.

I will rename the local to maxSize in both places, and rename onCancel's parameter "arg0" to "dialog" while I'm in CategoriesActivity. I could instead merge the duplicated helpers into BaseActivity, but that goes beyond a naming cleanup, so I'll leave it for later. This is a local rename only, so the result, the fallback and the exception handling stay the same, and no new test is needed. The existing behaviour of 250 on failure and the dp-based size otherwise should still hold.